LottieEndListener still stops and hides its animation by reaching into the view's internals: it calls `G.n_10.removeAllListeners()` and the unclear `E()`. That is hard to read and breaks if those internals move. It should use the view's named public listener and cancel calls, and its behaviour must stay the same.

Today both callbacks in LottieEndListener, the end one and the repeat one, do the same three steps. They go through `lottieAnimationView.G.n_10` to call `removeAllListeners()`, then call `E()`, then hide the view with `ViewUtils.hide`. The comments explain the order: listeners are cleared first so the callback cannot fire again on later repeats, and a repeat counts as an end so a looping animation still hides after one cycle. I replace the field chain with `removeAllAnimatorListeners()` and `E()` with `cancelAnimation()`, and keep the order and the hide call as they are. Other call sites are moving the same way, for example `addAnimatorListener` and `playAnimation`. I keep a small local helper out of it, because that would only hide the same internal access in another place.

One thing to check is that `cancelAnimation()` is really what `E()` did. CustomImgAndTextView swaps them one for one, which supports that, but AvatarBinder still calls `E()` and `ae()`, so those call sites probably need a follow-up. A test should check that after one end or one repeat, no listeners remain, the animation is not running, and the view is hidden.